On the public life circle screen, when loading the next page of posts fails, whether because the network is unreachable or because the server refuses the request, tapping "加载失败，点击重试" does not fetch the page that failed. The page counter has already moved on, so a retry skips that page and the posts on it never appear. Retrying should fetch the same page again, however many times it failed. Separately, commenting on a post further down the list, past an ad row, should still raise that post's comment count.

In loadDynamics, a load-more moves recommendPageIndex or moodPageIndex forward before the request goes out, so the first load-more asks for page 1. Both failure paths, the refused response in onResponse and onError, only call s() on the adapter and finish the refresh. They leave the index where it is, so the next attempt asks for the page after the one that failed. The fix is to step the index back by one in both branches, and only when init is false, because an init load resets the index to 0 and must not go negative. I could also advance the index only after a success, but the current comment and the first-page behaviour rely on advancing it first, so rolling back on failure is the smaller change.

The test has to reach both failure paths. First I point Config.API_BASE in the settings at an unreachable port and scroll to the end of the list, which triggers a load-more that errors. Then I restore the real base, save an "expired" token through UserPreferences and tap retry, which should get a refusal from the server. Finally I restore the real token and tap retry again. It should end with exactly 17 rows; a skipped page would leave fewer.

On comments, DynamicAdapter walks every row to bump the count on the matching messageId and reads dynamic.msg directly. Ad rows probably have a null msg, so any comment on a post below one probably breaks. I will check msg for null before comparing ids. The existing comment test will also comment "好看" on r10 and expect its tv_comment count to read "1".